The generated classes in com.evnenor.bmskibaru.wdgen import the same runtime types from many different, inconsistent package paths. Each of ApplicationContextHolder, AppContext, ViewUtils, ElementProxy, Column and the HF file handle is spread across several paths. The classes should all reference one canonical location per type so the project compiles against a single consistent runtime.

In this file the imports pull Column from app.runtime.bridge.database.records and HfRecordHandle from the same package. ApplicationContextHolder comes from platform.shared.app.core.context.res. Sibling classes in the package import the same names from completely different packages, such as platform.context, shared.context and runtime.support…. The packages cannot all be real homes for one class, so the set will not link cleanly against a single runtime library. Column moves to app.platform.runtime.db.records. ApplicationContextHolder moves to app.context, the path every other file importing ApplicationContextHolder is moving to as well. HfRecordHandle is replaced by fr.pcsoft.wdjava.database.hf.WDFichierHF, the type that other files are switching to as well.

I pick one canonical path per type rather than adding aliases or wrappers. That keeps the edit to the import lines only. It assumes WDFichierHF exposes whatever members this class used on HfRecordHandle, which still needs a look at the class body. The remaining files that are not open need the same treatment, including the AppContext, ViewUtils and ElementProxy paths. A clean full build of the package is the test that matters here. No stale package name should survive anywhere in the package.